Many Robolectric test classes each repeat the same check: the result view shows "wrong input" in red. Several also copy a local loop that computes a menu's rows. I want this duplication gone, so tests stay short and the rejection check behaves the same everywhere.

In PrincipalFailureTest, each failure row opens a screen from the menu and types the values. It then looks up the TextView with id P and asserts two things: the text is "wrong input" (with the row label as the message) and the text colour is Color.RED. ColumnsShellsTest, ShearTest, StressStrainEnergyTest, SpringTorsionMohrTest and SurveyPertTest have near-identical copies. Some pass the label to the colour assertion and some do not, and the copies do not all look up the TextView the same way. SurveyPertTest and AreaVolumeTest also each keep a private check loop over rows of label, expected result and typed values.

I'll put assertWrongInput and computeRows in the shared Screens helper. assertWrongInput always passes the row label as the message for both assertions. Then I replace every copy with a call to it. One small change in behaviour: AreaVolumeTest used to restart the menu activity for every row, but computeRows reuses one menu. The row assertions need to still pass with that.

In this file, the Color and TextView imports are then unused and go away. EditText and Arrays are still used. The tests themselves are unchanged. What needs checking is that every failure row still reports its label when it fails.